Several view bindings that only hold references to their views, such as the play, speed, rotate, create and template-pager screens, each carry an identical copy of the same dirty-flag bookkeeping and no-op binding methods. Any fix to that logic has to be repeated in every class. The bindings should share one implementation and behave exactly as they do now.

Today ActivityPlayBinding extends ViewDataBinding directly. It declares its own public mDirtyFlags starting at -1L and overrides invalidateAll, which sets the flag to 1 and calls requestRebind. It also overrides hasPendingBindings (true while the flag is non-zero), setVariable (always returns true), onFieldChange (always returns false) and executeBindings (clears the flag). ActivitySpeedBinding, ActivityRotateBinding, r3 and i40 carry the same block word for word, and probably more bindings do as well. These layouts have no binding expressions, so a rebind only clears the flag. I am pulling that block into one abstract PlainBinding that extends ViewDataBinding, and each binding will extend it instead. The other obvious choice, a helper that each class delegates to, would still leave five overrides in every class. A common superclass removes them entirely.

The constructor still calls invalidateAll(), which now resolves to the inherited version. mDirtyFlags moves to the base class as a public field, so any code that reads it through a binding still compiles. Every class that keeps its own copy needs the same treatment and an import where the package differs. A test should check that a fresh binding reports pending bindings, and that executeBindings clears this. It should also check that setVariable returns true for any id.